CardStateSerializer is hard to read and maintain because it implements an interface and uses types whose names (hc4, g96, za7, lr7, py1 and others) say nothing about what they are. It should read plainly as a kotlinx.serialization serializer, with the usual descriptor, encoder and decoder types. CardState must still be written and read as its Int rawValue, so stored data stays compatible.

Today the class implements hc4 and overrides d, a and c. It builds its descriptor with im5.a("CardState", e96.g). Encoding calls encoder.j(cardState.rawValue). Decoding calls decoder.l() and then scans CardState.entries, taking the first match. From the shapes, these are probably the kotlinx.serialization members: getDescriptor, serialize, deserialize, encodeInt, decodeInt, and a primitive descriptor of kind INT. I plan to import KSerializer, SerialDescriptor, PrimitiveKind, SerialDescriptorsKt, Encoder and Decoder and use their real names. I do not want to add a wrapper or a second adapter, because the library already defines this contract. The wire format must not change. The serial name stays "CardState" and the value stays a single int, so output written before the rename still decodes.

I am not changing the decode loop. It still relies on each rawValue being unique, and the first match wins. I need to check what the rest of deserialize does when no entry matches, and keep that behaviour. The same cleanup probably applies to other serializers and helpers in the project, such as the Cardinality enum, which should now use Internal.EMPTY_BYTE_ARRAY. I still need to find every call site of the old names. A test should round-trip every CardState through an int encoder. It should also assert that the descriptor's serial name is "CardState" and its kind is PrimitiveKind.INT.